The app's Dagger component still declares inject methods for four fragments that are not in the tree yet: HomeScreenFragment, HomeFragment, CollectionFragment and CardListFragment. The generated component implements each of them as an empty method with nothing to inject. These dead entry points and their imports clutter the component and suggest that screens exist when they do not. The component should list only the fragments that actually take part in injection.

The AppComponent interface declares `inject(HomeScreenFragment)`, `inject(HomeFragment)`, `inject(CollectionFragment)` and `inject(CardListFragment)`. It imports them from app.learn, app.home, collection and cardlist. DaggerAppComponent overrides each of these with an empty body. Each override carries a comment saying the fragment is not in the tree yet, so it has no @Inject members to set. These methods do nothing, and they tie the component to placeholder classes. I want them gone from both the interface and the implementation.

Keeping empty overrides in the implementation is not an option. Once the interface methods are gone, those overrides would no longer override anything, and the @Override annotations would fail to compile. So both files have to change together, along with their imports. I must keep the other app.home imports, PlayHostFragment and PlayJoinFragment, and their injectors, since those are real. The placeholder classes themselves are probably what the other changed files deal with. Whether they are deleted or left in place, I still need to check that nothing else references these classes or calls these inject overloads. That includes fragment onAttach code and any navigation setup. Removing the imports in a package with those classes deleted would otherwise leave dangling references.

Behaviour should not change, because the removed methods set no members. A build that compiles the component and its generated class cleanly is the main check. A test could confirm that the remaining fragments, such as FavoriteStoreBottomSheet and MineRelSetupChooserFragment, still get their dependencies injected.